JSON parsing, string checks and count formatting are spread across several differently named utility classes (util.AppUtils, app.common.AppUtils, CommonUtils, TextHelper, UiUtils), each with its own nested JSON helper name. Callers, including the playlist loader, should use one shared utility class so parsing behaves the same everywhere.

Today the playlist loader reads a local file when the URL starts with "file", then parses it with AppUtils.Json.parseObject from util.AppUtils and returns null if the result is null. Other callers do the same job through AppUtils.JsonParser, CommonUtils.JsonUtils, SubscribeParser.parse, ChannelUtils.parseChannelId or CodecUtils.decode. Those are near-duplicates that differ only in name, and that makes it hard to know which one to reach for. I'm moving every caller to app.util2.AppUtils with its single JsonUtils.parseObject entry point, and keeping the null check after the call.

This loader still calls AppUtils.Digests.readText, so the new class probably needs a Digests helper too. I need to check that, because otherwise the file won't compile. The other callers need their imports swapped and their StringUtils, formatCount and linkifyText usages redirected in the same way. A test should confirm that valid JSON text yields an object and that malformed input still yields null, so the early return keeps working.